The clock-canvas cache in the widget provider files its entries under a field called `widgetId`. Callers actually pass arbitrary cache keys, such as the key the clock widget provider uses, which is not an app widget id. The render function's last two parameters, `widgetId` and `widget`, are just as misleading, since the second only chooses a canvas size and alignment. The update loop also has pointless aliases like `state` and several `currentTimeStyle` variants. Please make the names say what the values mean so that future changes to the cache don't confuse keys with widget ids. Behaviour must not change.

Today `ClockCanvas` carries a `widgetId` integer, and both `putClockCanvas` and the lookup inside `renderClockText` match cached canvases by comparing that field. `renderClockText` takes a `widgetId` argument that it stores into new canvases, plus a `widget` argument. When `widget == 1` it uses the wide-strip dimensions (`factor_x1` and friends), and when `widget == 3` with text longer than 5 characters it left-aligns at 1% of the width instead of centring at 0.5. Neither parameter is a widget id in any meaningful sense. The first is a cache key and the second is a layout kind. The Java clock provider makes this obvious: it calls `setWidgetId(key)` and compares `getWidgetId() == key` with a key it builds itself.

So the cause is purely naming. The field and parameters are named as if they held widget ids, and they mislead anyone reading the cache code into thinking there is one canvas per app widget. I'm renaming the `ClockCanvas` property to `key`, and `renderClockText`'s parameters to `key` and `kind`. I'm also updating the doc comment on `putClockCanvas` and the comments about the wide strip and left alignment so they refer to key and kind. `WidgetViews.widgetId` stays as it is, because there it really is the app widget id being assigned from `ids`.

One alternative is to keep the property name and add a comment explaining that it is really a key. I'd rather rename it. The Kotlin property generates `getWidgetId`/`setWidgetId` accessors that Java callers use, and a comment there wouldn't help anyone reading the Java side. Another option is to wrap the key in a dedicated type. That would be heavier than this cleanup needs, and the key is probably produced differently by each caller, so a plain `Int` named `key` is enough for now.

While I'm in the update path I'm also removing the redundant locals. `rebuildStaticCanvases` only copies `alarmRedrawPending` before it is tested, so testing the flag directly is equivalent, because it is read before `alarmRedrawPending = false` runs. `val state = id` and its comment add nothing, so `setRedraw`, `setSecond`, `setMinute`, `wView.widgetId` and both `createButtonIntent` calls take `id` directly. The various `currentTimeStyle`/`currentTimeStyle1` locals become `style`. Each sits in its own function scope, so they can't collide. The remaining comment in the update loop, which says canvases are reused per widget id, is left as is.

Other code has to follow. Because the Kotlin property rename changes the generated accessors to `getKey`/`setKey`, the Java `ClockWidgetProvider` cache loop must switch to those, or it won't compile. I still need to search the project for any other `getWidgetId()`/`setWidgetId` calls on `ClockCanvas` and for named-argument calls to `renderClockText` using `widgetId =` or `widget =`. Positional calls are unaffected.

A test should pin down that nothing behavioural moved. Rendering twice with the same key and no redraw should reuse the cached bitmap, and `putClockCanvas` should leave at most one canvas per key. `kind` 1 should still produce the wide-strip canvas size and other kinds the half-size one. `kind` 3 with text longer than 5 characters should still left-align, while shorter text, or the same text under another kind, stays centred. On the Java side, a cache hit with the same key and matching size should return the same canvas, and a size change should replace it under that key.